The Swing example driver is cluttered with single-statement lambdas handed to `edt(...)`. Each one is written as a braced block body spread over three lines, such as disposing a frame, setting a text, selecting all, disposing the splash, or setting the chooser's selected file. This padding makes the scripted walkthrough harder to read and out of step with the compact calls elsewhere in the same file. The script should read as a tight sequence of steps. Its behaviour must stay exactly the same: every call still runs on the event dispatch thread, in the same order.

Right now several calls to `edt` take a lambda whose block body holds a single statement. Examples are `w.frame.dispose()`, `name.setText("  ")`, `check.setText("12,5")`, `percent.selectAll()`, `splash.dispose()` and `chooser.setSelectedFile(dir)`. Elsewhere the file already uses the short form, for instance `edt(() -> name.selectAll())` and the value-returning `edt(() -> table.getCellEditor().stopCellEditing())`. So the braced variants are only an inconsistency. They change nothing about what runs.

I mean to turn each of these into an expression lambda. For `w.frame.dispose()` a method reference, `w.frame::dispose`, reads cleanest. The one subtlety is overload resolution, because `edt` is called both for side effects and to return values. With a block body that has no `return`, the lambda is void-compatible only. A bare statement expression like `name.setText(...)` is void-compatible too. Void methods such as `dispose`, `setText`, `selectAll` and `setSelectedFile` are not value-compatible. So the runnable-style overload is still the one picked, and nothing changes. The method reference evaluates `w.frame` eagerly, but `w` is effectively final and `frame` is only read at that moment anyway, so it probably makes no difference. I should still check that `frame` isn't reassigned before that point. I'll leave the multi-statement blocks, such as the splash bar updates, untouched.

No other code has to change along with this. The proof is that the example compiles without ambiguity errors and prints the same `say` lines as before. That covers the refused blank name, the refused "12,5", and the percent and status bar output, with the frame and splash still disposed on the EDT.